When the server cannot be reached, login and registration in the user settings screen should clearly show the "not reachable" network error. They should also leave no user and no saved credentials behind. Right now a failed call can end up treated like an ordinary empty answer. Separately, a successful change of user data should show its confirmation toast exactly once, and not once per registered listener.

In the webservice, the login and registry calls catch every exception, log it with Timber and then return whatever local user they hold. A non-matching HTTP status also falls through to that return. So with the host down, the service may get back an empty or partial user instead of a network failure. I make those paths throw NetworkRequiredException, which should let the service answer with ANSWER_NETWORK_REQUIRED. The activity then opens dialog_error_communication_notreachable. On the toast side, UserSettingsActivity calls setReceiver() at the end of onCreate. The receiver is probably registered again in a later lifecycle step, so each answer arrives twice. I drop the onCreate call and keep a single registration point, rather than filtering duplicates in the receiver.

The tests need to pin both behaviours. In the existing user-data change test, I add a check that ShadowToast.shownToastCount() is 1. A new test stops the host and logs in. It expects exactly one ANSWER_NETWORK_REQUIRED, no confirm-email dialog and the not-reachable dialog. It then reopens settings, fills the registration form, confirms the email and runs the service. That run should give a second network answer and the same dialog, with the activity not finishing. Afterwards storedUser() must be null and CredentialHelper's user name must be empty.